The compass fragment's sensor fields have misleading names. The field that holds the orientation fusion object is called `fieldSensor`, and nearby fields have swapped sensor names. The hard-iron toggle listener also reaches the vibrator service through an odd instance-qualified lookup, and it names its Vibrator `v1`. This makes the click handlers hard to follow and easy to break. The listener should read clearly, match the renamed fragment fields, and keep its toast and vibration behaviour exactly as it is.

Right now HardIronToggleListener flips `fragment.hardIronEnabled` and pushes the new value through `fragment.fieldSensor.setHardIronEnabled`. That field is really an OrientationFusion. In CompassFragment I'm renaming it to `orientationFusion`, and fixing the swapped `gyroscopeSensor`/`accelerometerSensor` names at the same time. Once the old name is gone this listener no longer compiles, so its call has to point at `fragment.orientationFusion`. The object and the method stay the same, so the hard-iron behaviour doesn't change. GpsToggleListener has the same dependency through `addListener`/`removeListener`, and I'm updating it in the same pass.

While I'm here I'll tidy the vibration code. It currently gets VIBRATOR_SERVICE through `fragment.getActivity().VIBRATOR_SERVICE`. That is a static constant read through an instance, which works but is misleading. I'll import android.content.Context and use `Context.VIBRATOR_SERVICE`, and rename `v1` to `vibrator` in both branches. The success branch keeps its single 50 ms pulse. The uncalibrated branch keeps the {0, 50, 50, 50} pattern with repeat index -1, so the two outcomes still feel different. The toasts are untouched. A test doesn't add much for a rename. What matters is that the project compiles with no remaining references to `fieldSensor`, and that toggling hard iron still calls `setHardIronEnabled` with the flipped value. I'll also search for any other class that still uses the old field names.